The reconnect state in ConnectionOptions is stored under the names "send queue" and "receive queue". It actually holds the previous client id and session id that a reconnect carries forward. The names mislead anyone reading the reconnect path, because no queue is involved. The fields, accessors and doc comment should describe what they really hold. Behaviour must not change.

In ConnectionOptions, two private UuidHolder fields, sendQueue and receiveQueue, start empty. When handleStreamFailure in BayeuxClient decides to reconnect, it marks the request as reconnecting and fills them with new UuidHolder(getClientId()) and new UuidHolder(getSessionId()). Later, the connect path copies them into the outgoing message's setLastClientId and setLastSessionId, but only when both hasValue() checks pass. So the data is plainly the last client id and last session id. The queue names and the doc comment about send and receive queues are simply wrong. I'm renaming the fields to lastClientId and lastSessionId, renaming the getters and setters to match, and rewording the comment.

The alternative would be to leave the names alone and add comments. That keeps the mismatch with the message's setLastClientId/setLastSessionId, which the BayeuxClient call sites already line up against, so a rename is cleaner. The accessors are package-private, so the callers in BayeuxClient need updating, and I should probably search the package for any other users of getSendQueue and friends. Types, initial empty holders and the both-present condition all stay the same. A test should confirm that a reconnect after a stream failure still sends both previous ids, and that a fresh connect sends neither.